Several local variables in the recordings screen have names that say nothing or mislead. There is a one-letter `b` for the centre button, a `ppButton` for play/pause, and an `errMsgBuilder` that is really a finished string, not a builder. Anyone reading or changing the screen has to work out what each one holds. The names should describe their contents, in line with the same clean-up in the other screens, and the app should behave exactly as it does now.

The recordings screen has three unclear locals. When it sets up the centre panel, it fetches `btnCentro` into a local called `b`, wires it to the activity's click listener and applies the thin font. That button sits next to `txtCentro` and probably acts as the reload or retry control. The player setup fetches `btnPlayPauseRepro` into `ppButton` only to attach the listener. The error branch joins `AppUtils.getErrorMessage` with the optional detail into a plain `String` named `errMsgBuilder`, and that name suggests a `StringBuilder` that is never there. I'm renaming these to `reloadButton`, `playPauseButton` and `errorMessage`. I'm not turning them into fields or inlining them. `b` and `ppButton` are only needed long enough to attach the listener and font, so a local with a clear name is the smallest readable fix. Keeping the message in a named local lets the null check on `centerText` stay simple.

This is purely a rename. The ids looked up, the listeners, the fonts and the text given to `centerText` all stay the same. The one thing to verify is that `errorMessage` doesn't clash with, or unintentionally shadow, a field or variable of the same name in that scope. `MediaFragment` uses that name for a field, so this activity still needs a look. The same kind of renaming is going into the other screens and `AlertFragment`. Nothing new needs testing beyond a clean build and a quick check that the centre button, play/pause and the error text still work.